The import folder-choice handler still opens its new-folder prompt through NewItemDialog's `open()` call, while the rest of the app now uses `show()` for the same dialog. The "$$$$" new-item entry should show its prompt the same way everywhere, so the import flow keeps working.

In ImportChoiceListener, when the picked title's folder part is "$$$$", the code builds a NewItemDialog for the root folder of that title. It passes a PrefixedImportCallback with false when usePrefix is set, and otherwise a MergeImportCallback with true. It then calls `open()` on the dialog and dismisses the chooser. PickListener builds the same dialog for its "$$$$" case, and it is moving to `show()`. So this listener is probably one of the last callers of the old name. It should call `show()` too, or it will fall out of step with the dialog's API.

I am only renaming the call in both branches. The constructor arguments, the callbacks, the true/false flag, the `dialog.dismiss()` and the early return all stay as they are. I have not checked whether `open()` does anything besides showing the dialog, so I will look at NewItemDialog before I treat this as a plain rename. I will also search for any other remaining `open()` callers. A test should confirm that picking the "$$$$" entry, both with and without the prefix, puts up the new-item dialog and closes the chooser.